The search navigation provider no longer compiles. It reads the user account and the community id from DelegatingAppObjectsProvider through a lowercase `instance` field, but that field is no longer available under that name. This breaks both the cache query path and the cache replace path. They should get the same user and community scoping as before.

Both queryCache and replaceCache begin the same way. They take the current UserAccountData and community id from DelegatingAppObjectsProvider.instance, then hand those values to ScopedDBOperationsHelper so the cached search navigation rows stay scoped to the right user and community. The shared singleton is now exposed as INSTANCE, so the lowercase reference no longer resolves. Related files are being brought in line with renamed members too, such as pendingEvents in TabStack and optString in the record mapper. This looks like one coordinated rename, not a change in behaviour.

The least risky fix is to point both methods at INSTANCE and leave everything else alone. I could cache the accessor in a field, but that would change when the user and community are read. Reading them fresh on each call matters when the account switches. I should search the project for any other remaining `.instance` uses on this class. A test should check that query and replace still resolve the current user and community, and that rows come back in the order replaceCache stored them.